Several fragments have names left over from other screens. In ProductsFragment the offline product list is called "services", and the progress helper is named as if it showed a dialog when it only reveals an inline progress view. Similar leftovers exist in HomeFragment ("term list") and MyCoursesFragment ("banners" for courses). Rename these so each name matches what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In ProductsFragment, when the product cache is still valid and DatabaseHelper returns a non-empty allProducts list, the code stores it in a local named listService and passes it to setValueOffline, whose parameter is listServices. That function marks the list offline, hides productsNoData, shows productsList and adds the items to the adapter. The first-page loader calls showLoadingDialog, but that helper only sets productsProcess to VISIBLE. There is no dialog, and it sits beside showHorizontalLoading. These names were probably copied from other screens and now mislead anyone reading the code. I'll rename the local and the parameter to listProductsOffline and the helper to showLoading. That reads naturally next to showHorizontalLoading and says only what the helper does.

This is a pure rename. The logic, conditions and visibility changes stay exactly the same. The companion renames go alongside: initTermList becomes initMainList in HomeFragment, including its handler.post call site, and banners becomes courses in both cached-fallback paths of MyCoursesFragment. Every caller has to be updated together or the build breaks, so I'll check that nothing else refers to the old names. No new tests are needed. A successful build and the existing behaviour, offline list display and first-page progress visibility, are the things to confirm.